When I sync offline sign-in/sign-out records and the server is unreachable or rejects a row, the screen still reports success. The rows correctly stay pending, but the user is misled. Any row that fails to upload should produce the "Time not Synched" failure message instead.

In the sync background task, each pending attendance row is sent with api.SetSignInSignOut inside its own try. When the returned value is "true", db.updateAttendance(a_id) marks the row as done. A non-"true" reply is silently ignored. So is a missing response, and so is any exception. onPostExecute chooses its branch from serverError, but serverError is only ever set where it is declared, so the success branch always runs.

I'm keeping the per-row try so one bad row does not stop the rest from uploading. In every failure path I will set serverError to "Time not Synched": the non-"true" reply, the missing response, and the catch. That lets onPostExecute take the failure branch. Because the rows are not marked, they still stay pending, which is correct. I'll update both comments to match. A test should sign in offline, come back online with the server stopped, and sync. It should then see the "Time not Synched" toast with exactly one attendance row still stored.